The connection chronometer is meant to skip its periodic account check while an earlier check is still waiting for a reply. Right now the authenticator gives it no way to tell that a request is outstanding. On a slow network, overlapping getUserInfo requests can pile up and their replies can race to update the cached credentials and state. The chronometer needs a reliable "check in flight" signal from the authenticator.

Today UserAuthenticator builds an ApiRequestTask with action getUserInfo, attaches a ResponseListener, and calls execute. It has static flags for notValid, expired and overLimit, but nothing that says a request is pending. The chronometer's tick advances checkCounter only when an authenticator exists and no check is in progress, so it needs to read that state from the class. I'm adding a static inProgress boolean next to the other status flags so it sits with the rest of the shared state the chronometer already reads.

I set inProgress to true just before request.execute(). I clear it first thing in all three listener paths: onResponse, onFailure and onError. Clearing it before the logging and before callback.onAuthDone() matters. If any code that runs from the callback starts a new check, the flag must already be false, and a throw later in the handler must not leave it stuck. If some path never reaches one of those listener methods, for example a cancelled task, the flag would stay true and checks would stop for good, so I'll probably look at how cancellation is handled. A test should drive each of the three outcomes and assert inProgress is true during the request and false after it.